MainActivity imports an unclear type, `androidx.fragment.app.p0_2`, and casts the current activity to it before building the main pager adapter. That name is not a recognizable public type. The cast should use the standard `FragmentActivity`, so the file reads and resolves against the normal AndroidX Fragment API.

Right now MainActivity imports `androidx.fragment.app.p0_2` and casts `currentActivity()` to it. It then reads `supportFragmentManager` and `lifecycle` from the result to build `VaultPagerAdapter`. Those two properties are exactly what `FragmentActivity` provides, so `p0_2` is probably meant to be `FragmentActivity` under an unclear name. I'll replace the import and the cast with `androidx.fragment.app.FragmentActivity`. Nothing else about the adapter setup needs to change. I'm not switching to a safe cast, because the existing code already assumes the current activity is a fragment activity. A failing hard cast would still surface as before.

The `androidx.lifecycle.d1_2` import has the same kind of odd name. I'm leaving it alone here, but it needs a look, along with any other references to `p0_2` across the project, so nothing still depends on that name. To check the change, the build must resolve the new import. The main pager should attach and page as it does today.